The linked-card detail screen only shows a card and offers removal. Users cannot edit the card's last four digits, name or expiry date from it. After a successful card update, the app should take them back to the linked-card list rather than just dismissing the detail dialog. That way they land on the list row for the card they just changed.

Today the detail fragment's view setup wires up the remove button and returns the root view. It never binds an edit button or any of the card fields. The update callback clears the progress dialog and then calls getParent().unslideDialogFragment(FragmentTag), which only dismisses this screen. I want editing to be possible here. I'll look up card_detail_edit_btn, route its click to editClick(), and bind the last4, first, middle and last name EditTexts plus the expires MaskedEditText. Then I'll call updateFields() and enableFields() before returning the view, so the fields start out filled and in the right enabled state. I need to confirm those members, the helper methods and the layout IDs exist. If they don't, I'll add them.

On success I'd rather go back to the list than just slide away the dialog. I'll cast getParentFragment() to CardLink and call showListScreen(). That cast assumes this fragment is always hosted by CardLink, which I should check. A test should pin two things: the fields are populated from the card when the view is created, and a successful update returns to the list screen.